The list, order, model and warehouse screens set up their layout nodes through a project-local helper. In the stock list content this is runtime.ComposeUpdater, and in some other screens it is an unclearly named call, J.d_2.R. They do not use the Compose runtime's own updater API. Because of this, the UI depends on a private wrapper whose behaviour has to be kept in line with the library by hand. Node setup for measure policy, composition locals and modifier should go through the standard runtime API in every screen, and the rendered UI should stay the same.

Right now every layout node in StockListContent follows the same steps. It starts the node, then either creates it (when inserting) or reuses it (useNode). Next it calls ComposeUpdater.set(composer, block, value) three times: with ComposeUiNode's measure-policy setter and the row, box or column policy; with the resolved-composition-locals setter and the local scope; and with the modifier setter and the materialized modifier. The composite key hash follows a separate path. ComposerHelpers.updateIfKeyChanged runs only when the composer is inserting or when the remembered value differs from the current hash. The screen builds many nested nodes this way: the card row, the image box, the text column, the header row with its icon box, and the ledger section row and box.

The problem is the dependency, not a visible bug. These property writes go through a wrapper from our runtime package when the Compose runtime already provides Updater.set for exactly this job. Two of the other screens use an unclearly named J.d_2.R for the same purpose. Having two private spellings of one library operation makes the screens harder to read, and it means our own code has to keep matching what the library does. I want every screen on the one standard call.

The simplest fix is to import androidx.compose.runtime.Updater and call Updater.set directly, dropping the runtime.ComposeUpdater import. I also considered writing the compare-and-apply logic inline, the way the key-hash branch already does, but that would spread more hand-written logic across the screens. I am leaving the key-hash handling alone. It has its own conditional and helper, and changing it is outside this cleanup.

The main trap is argument order. ComposeUpdater.set takes the setter block before the value, while Updater.set takes the value before the block. Every call has to be swapped: composer first, then the policy, scope or modifier, then the setter. These blocks are held as raw Function2 locals, so a value and a block placed in the wrong order might still compile from Java without complaint. I will check each call by hand. The setter locals (setBlock through setBlock4 in the first group, setBlock6 through setBlock9 in the header, setBlock10 through setBlock13 in the ledger row) are reused by the nested box and column inside the same composer. That reuse stays as it is; only the call around it changes. In the summary column that uses composer5, the setters are fetched inline from ComposeUiNode.Companion, and that form also stays.

The same swap is needed in OrderActionContent, which also imports runtime.ComposeUpdater, and in ModelScreenContent and WarehousePickerContent, which use J.d_2.R. Each of those files needs the Updater import. After that, I still need to check whether anything else calls ComposeUpdater or J.d_2.R before deciding whether either can be deleted.

A test should render the stock list and check several things: the rows appear with their summary text, the "库存记录" header is present, the icon with content description "新建型号" shows, and the "流水账" section title appears. It should then trigger a recomposition that changes a modifier or policy input and confirm the layout updates. That would probably catch a swapped argument, which could otherwise fail only at runtime. A matching rendering check for the order, model and warehouse screens would cover those call sites too.